The playable-hand panel's helpers reach into it through static utility calls such as `PlayableHandPanel.setBusy(panel, …)`. Meanwhile, the equity, hand-range and key-value classes have moved to new packages. The worker and its sibling listeners need to compile against the new layout and drive the panel through its own instance methods.

Right now `HandGenerationWorker` imports `SimulationFactory` as a nested class of `Simulator`. It also takes `HandRange`, `HandParser` and `HandTypes` from the model and poker packages. In its `finally` block it clears the busy state with the static `PlayableHandPanel.setBusy(panel, false)`. Those types now live elsewhere. `Simulator` sits inside `EquityEngine`, and the hand types moved to `eldenex.hands`. So the imports have to point at the new locations or the class won't compile.

I'm switching to an instance call, `panel.setComputing(false)`, instead of keeping the static helper. That matches how `StartStopListener` and `GenerateRunnable` now talk to the panel, with `setComputing`, `startComputation` and `startWorker`. It also keeps the panel's state changes owned by the panel. The `finally` placement stays as it is, so the busy state still clears after success, cancellation or failure.

I still need to check that `setComputing` exists on the panel and that no other caller uses the old static helpers. A test should confirm that a cancelled or failing worker leaves the panel not computing.